The measurement mode and request codes are scattered as bare numbers through the app. The knob menu compares toh_menu.MEASURE_FLAG against 5 for demo mode. It assigns 0, 1 and 3 for kiss, drunk and the etc menu, and uses 99 for the locale request. It also declares its own TOH_* constants that duplicate those meanings and are never used consistently. Other screens repeat the same literals. I want one shared, named set of values that every screen refers to, so that the meaning of each mode is readable and the values cannot drift apart between activities. Behaviour must stay the same.

Right now knob_menu decides everything from raw integers on toh_menu.MEASURE_FLAG. At startup it skips inserting the zero-setting row when the flag is 5. It places the rotor at 50, or elsewhere when the flag is 5. In the rotor callback, position 5 sets the flag to 3 unless in demo mode, position 20 sets it to 0, and position 50 sets it to 1, each gated on the flag not being 5. Position 95 starts SettingActivity with request code TOH_REQUEST_CHANGE_LOCALE, which is 99. The class also declares TOH_KISS_LEVEL_MEASURE, TOH_DRUNK_MEASURE, TOH_GAS_MEASURE, TOH_KNOB and a separate static TOH_MEASURE_FLAG initialised to -1. That last one is a second flag that is easy to confuse with the real one on toh_menu.

The root problem is that the meaning of each number lives only in comments, such as "5 is demo mode" and "3 (ETC_MENU)". The same numbers are repeated across SettingActivity, FileDownloadService, SensorReadyActivity and SensorMeasureActivity. SettingActivity hardcodes 99 for its own language request as well. If anyone renumbers a mode in one place, the others silently disagree.

I'll put the named values on toh_menu, since that class already owns MEASURE_FLAG and every caller reads toh_menu.MEASURE_FLAG. The names are DEMO_MODE, ETC_MENU, KISS_LEVEL_MEASURE, DRUNK_MEASURE, GAS_MEASURE and REQUEST_CHANGE_LOCALE. I considered keeping the TOH_* constants in knob_menu and pointing other files at them. That would make a screen class the owner of app-wide state, and the prefix adds nothing once the constants sit on toh_menu. So I'll delete the knob_menu block entirely, including the unused TOH_MEASURE_FLAG and TOH_KNOB. Before deleting, I'll search the project to confirm nothing references them.

The values must stay numerically identical: 0 kiss, 1 drunk, 2 gas, 3 etc menu, 5 demo, 99 locale. FileDownloadService's fallthrough still needs to cover any other value, and the demo-mode checks in SettingActivity need to match exactly as before. The rotor percentages 5, 20, 50 and 95 are positions, not modes. I'll leave them as literals rather than folding them into this set, because mixing them would blur the distinction. The comment in SettingActivity's onActivityResult mentions "Code 99". I'll reword it so it doesn't restate a number that now lives elsewhere. The request code must match in both onLanguage and onActivityResult, or the language screen's result would be ignored.

Beyond the files already touched, I still need to grep for other comparisons against MEASURE_FLAG and for stray 99s used as request codes. SensorMeasureActivity also has other literals, such as the runnable interval and frame length, that are worth naming. The repeated 5/0/1 checks are the core of this task.

A test should pin the numeric values of the toh_menu constants, since stored state or other logic may depend on them. It should also check that selecting each rotor position outside demo mode sets MEASURE_FLAG to the expected constant, and that in demo mode positions 20 and 50 leave the flag at DEMO_MODE and show the toast. Finally, a SettingActivity round trip should confirm that the language result is still recognised.